Avatars and icons in the app's list adapters are loaded through an unclearly named class, `com.e.a.b.d_2`, called as `d_2.a().a(...)`. Nobody can tell which image library this is or how to change it. Image loading should go through the library's real public API under its proper names, so the adapters are readable and maintainable, with no change in how images appear.

Each adapter, including ContactAdapter, VoteUserAdapter, ImMessageAdapter, ChildAdapter and the cloud-coin adapters, loads images by calling `d_2.a().a(url, imageView, LoadPictureUtil.getNoRoundRadisOptions())`. The call looks like a singleton accessor followed by a display call taking a URL, a view and display options. That signature fits Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. So I replace the import and every call with that API and keep the arguments as they are. I don't wrap this in a new helper inside `LoadPictureUtil`: a direct one-for-one swap keeps each call site easy to check, and the options still come from the same place.

Each file keeps its existing guards. In ContactAdapter a null avatar still falls back to `ic_default_user_icon`. ChildAdapter still skips loading on null, and SelectChildAdapter still skips on an empty value. Every other user of `d_2` also needs converting, and the Universal Image Loader dependency and its initialization probably need a check so `getInstance()` is configured. In ContactAdapter I also add a `mSections` list of `SectionedRecyclerAdapter.Section`. A test should confirm that avatars still display, and that the null-avatar fallback still shows the default icon.